The home page test decides that the gallery's first banner has loaded by checking that its bitmap is 64 pixels wide. That ties the test to the decoded size rather than to the banner actually showing. Image loading may now scale bitmaps, so the test should recognise the loaded banner by what it shows.

Today the test in HomeTest polls StartTest.waitFor until the selected gallery view's BitmapDrawable has width 64, then asserts that pixel (3, 3) equals 0xFFE53935. The width works as a signal only while the decoded bitmap keeps the source file's own width. Related tests suggest images are now decoded the way Android does and sometimes sized to the screen. For example, the dialog image is expected at four fifths of the display width. So the home banner's width is probably no longer a fixed number to wait on, and the wait could time out even though the banner is already drawn.

The property the test actually cares about is the red colour at (3, 3), and the test already asserts it. I'll make the wait condition that same pixel check, so it no longer depends on size. The pixel assertion afterwards stays as it is. A placeholder drawable that happens to have that colour at that spot is unlikely, but I should still check what is shown before loading finishes.